The roaming screen's country search does not look or behave like the rest of the product's country search. Found countries show as bare names with no flag. The field has no way to clear what was typed. Picking a country loads its zone but does not record which country was chosen. I want the search to use the same country rows, the same placeholder and a clear button that appears once something is typed. A pick should remember the country as well as loading its zone and closing the list. The screen must still run under Robolectric.

Today RoamingScreen builds the search by hand. The OutlinedTextField has an inline "Введите название страны" placeholder and no trailing icon. When state.isSuggestionsVisible is true, each entry in state.filtered is a plain clickable Text of countryNameRu. A tap sends two events straight from the UI: ZoneItem(country) loads the zone's prices and countries, and ListSnapshot closes the list. Nothing stores the chosen country, so anything that wants to show its flag later has nothing to read.

The obvious route is to drop in CountryDropdownContent, which already does all of this. Its ExposedDropdownMenuBox, though, keeps Robolectric's frames running without end, so screen tests never settle. I keep the list drawn in place under the field and reuse its pieces instead. Each row becomes a full-width clickable Box, padded as before, that wraps CountryItemContent(country) for the flag and name. The placeholder becomes SearchPlaceholder(), and the trailing icon becomes InputTrailingIcon(state). These live in a small flow5 file next to the theme aliases the country search reads (colors, menuBackground, textStyle), and flags come from RemoteImage in app.ui.images. I also update the KDoc so it explains why the list is drawn in place.

For a tap, I want a single OnCountrySelected(country) event in place of the two-event sequence in the composable. RoamingViewModel handles it by writing selectedCountry into the state, then dispatching ZoneItem and ListSnapshot itself. That keeps the ordering in one place, and the state now knows which country was picked. ScreenState needs a selectedCountry field for this, and that still needs checking. The ZoneItem and ListSnapshot handlers themselves stay as they are, so zone loading and list closing should behave as before.

For edge cases, the clear button appears only when state.input.text is non-empty. Pressing it sends OnInputChange with an empty TextFieldValue, so it goes through the same input handler as typing. The handler probably refilters and may reopen or hide suggestions, which is worth confirming. The whole Box is the tap target, so a tap on the flag selects the row just as a tap on the name does. Flags come from RemoteImage, which draws nothing until Coil loads the image, so tests should not depend on the image appearing.

A test should pin down four things:
- With an empty field, the placeholder shows and there is no "Очистить" button.
- After typing, the button appears, and pressing it empties the field.
- Tapping a found country sets selectedCountry, loads that zone's prices and countries, and hides the list.
- The screen settles under Robolectric.